The UI tests in the mobitrainer project each carry their own copies of the same steps: opening "Mais" from the home menu, logging out through it, letting MainActivity's periodic update check come round and waiting for the sync to finish, and following a started activity. HomeTest has a private helper for the sync wait, MaisTest has its own nextSync and mais, and ManagerTreinosTest writes out the looper idling inline. These copies have already drifted apart, with different wait conditions and messages. I want one shared version of each step that every test uses, so a fix to one lands in all of them.

Right now HomeTest opens "Mais" by calling clickMenuItem on the activity's shadow with R.id.action_mais. It then waits only until the shown fragment is a FragmentMais. It also has a private check method. That method idles the main looper for Config.UPDATE_CHECK_TIME, then waits until the "isUpdating" shared flag is false and the caller's condition holds. MaisTest has its own nextSync and mais. It opens activities by reading getNextStartedActivity and asserting the class name. ManagerTreinosTest idles the looper inline and waits only for its own condition, without checking "isUpdating". That test probably passes only because its condition happens to line up with the sync finishing. These are the same steps written three ways.

Backend already holds the shared test support: reset, waitFor, shown, login and waitForHome. So these steps belong there. I'll add nextSync(MainActivity, BooleanSupplier), taking the body of HomeTest's check with a wait message of "the next sync". I'll also add mais(MainActivity), logOut(MainActivity), and follow(Activity, Class) for started activities. I'm not using a shared base class, because the tests already call static Backend methods, and a base class would tie together test classes that otherwise share nothing.

The mais helper should wait for more than the class. It should also wait until the fragment isResumed(). After the menu click a FragmentMais can be shown before it is resumed. A test that goes straight on to findViewById, as logOut does with btn_mais_sair, could then act on a fragment that is not ready yet. logOut calls mais, clicks Sair, and waits until FragmentLogin is shown. ManagerTreinosTest gains the "isUpdating" check through nextSync. Since the sync has to end before its condition is read, this only makes that test stricter.

In this file I'll replace the menu click and waitFor with Backend.mais, and both check calls with Backend.nextSync. Then I'll delete check and the imports that go unused: getMainLooper, shadowOf, Config, File, Duration and BooleanSupplier. pages stays as it is. MaisTest drops its local mais and nextSync. Its logout sequence becomes Backend.logOut. Its open helper uses Backend.mais and can hand off to follow. Its trainee/add call goes through Backend.api, and I'll assert that response_error is 0 so a failed seed stops the test early. The other test files still need a look for their own copies of these steps.

After the move, the existing assertions should still pin everything down. That covers the trainee home showing three pages after updserie, and the design, trainer phone and profile weight that the sync stores. It also covers the trainer seeing "Beatriz" and the blog button being GONE. The log-out test should still find Bia's profile with none of the first trainee's data. All of these now go through the one shared path.